The orders screen pulls the parent's orders through the order repository, but nothing checks how that list is paged or how it copes with statuses the app does not recognise. A parent with more than one page of orders should get them twenty at a time, newest first, with the "more pages" flag dropping once the last page is in. An order whose backend status is not one the app models should show as confirmed rather than break the list. We want this behaviour covered so it cannot regress quietly.

The existing test class already signs in a parent against the fake backend and reads tickets back through a repository, so a test for orders fits there. I plan to seed the store's "subscriptions" table with 25 rows for user 31. All share one cart, payment method and totals. Each gets a distinct order_identifier, and the dates cycle through the first nine days of December 2026. The first row inserted carries the status "on_hold", which the app has no name for. The other 24 are "pending".

Then I build OrderRepositoryImpl over OrderDS with the backend client and call getOrders with isRefresh true. I expect 20 orders back and hasNextOrdersPage to be true. A second call with isRefresh false should return the remaining 5 and turn the flag false. That pins the page size and checks that a non-refresh call continues to the next page rather than starting over. Inserting more than one page's worth of rows is what makes that second call meaningful.

For ordering, the dates come from n % 9 + 1, so n = 0 gets the 1st of the month, the oldest day. If the list is newest first, the unknown-status order should come last on the second page, and I assert it maps to OrderStatus.CONFIRMED. Days do repeat across rows, so it ties on date with a few others. That last position probably depends on how the backend breaks ties, which still needs a look. The first order on the first page should be PENDING. Writing the rows requires the JsonObject and JsonPrimitive imports, and checking the flag requires assertTrue.